In the man-overboard screen, tapping Start before any waypoint has been recorded still goes ahead, and starting MOB navigation does not reliably launch the navigation map. Start should only be usable once a waypoint exists. When pressed, it should open the navigation map in a fresh task.

Right now `ManOverboardFragment` wires up `mStartButton` in its view setup but never checks `mWaypoint`. The start click handler calls `mWaypoint.toPlace()` with no guard, so tapping Start before a waypoint exists probably ends in a null dereference instead of a clean refusal. The simplest fix is to set the button's enabled state from `mWaypoint != null` when the view is created, rather than adding a null check and a message inside the click handler. A disabled button also shows the user that Start isn't available yet. I still need to check whether `mWaypoint` can be set after the view exists. If it can, the enabled state has to be refreshed at that point too.

The launch intent uses only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task isn't actually cleared. I'll combine the two flags. A test should confirm three things: Start is disabled with no waypoint, it is enabled once a waypoint exists, and the launched intent carries both flags.